The dialog helper `showAlertDialog` makes every caller in MainActivity pass the activity itself, even though the helper should be able to tell which screen it is on. Callers should only name the layout, buttons and action, and MainActivity should still start cleanly under a JVM test.

Right now `dialogPremium`, `dialogAbout` and `dialogPro` all call `showAlertDialog` with `this` as the first argument, followed by the layout, the optional "not now" and action button ids, and, for the PRO dialog, a trailing lambda that checks `isInternetAvailable()` before opening the store page. The context argument is always the calling activity, so it is noise. I am changing the helper so it gets the context implicitly, probably as an extension on the activity or a `Context` receiver. That is better than keeping an explicit parameter that nobody ever sets differently.

In MainActivity this only means dropping `this` at the three call sites. The layouts, button ids and the PRO lambda stay exactly as they are. Any other callers of `showAlertDialog` in the project still need a look so they match the new signature. Otherwise the build breaks, and then the activity can't even be set up.

A Robolectric test should pin down that MainActivity starts. After setup, the stroke width bar should read 30, and undo, redo and zoom should have an image alpha of 50. That test does not open any dialog. Ideally another check would show that opening the About dialog still inflates its layout.